The album's GlideImageLoader does not build: its request chains call Glide methods and constants whose names are unreadable and match nothing in Glide's API, and its loadUri import points at a package that does not hold that helper. Until this is fixed, album thumbnails and previews cannot load. The loader should use Glide's real request API with its current behaviour kept. Full-size loads of properUri should downsample to at most the target size and skip both caches. Counted loads should turn off disk caching once the shared load counter passes the threshold.

Every loader in this object builds its request the same way. It picks a builder: asGif for GIF data, otherwise one of two calls chosen by the asBitmap flag. It then calls loadUri and adds options. The two properUri loaders always apply a downsample setting, a disk cache strategy and a boolean flag, and they never touch loadCount. The counted loaders increment loadCount. Some of them set the two ByteOptions bytes, skipping them for GIFs. All of them set a disk cache strategy once loadCount exceeds LOAD_THRESHOLD. The trouble is that the builder calls ཁ and ᛆ, the chain calls 㶃 and ℹ, and the constants u1b48_2.ぢ and DiskCacheStrategy.Ǧ do not resolve against Glide. The intent behind these names is unclear from the names themselves, so the file cannot compile.

I work out the intended calls from the surrounding structure. The two builder calls sit in the asBitmap branch and its else branch, so they must be asBitmap() and asDrawable(). The call that takes a constant from Glide's bitmap resource package, next to a disk strategy on a full-size load, is downsample with DownsampleStrategy.AT_MOST. The boolean call that follows is skipMemoryCache(true). That fits the comment's description of this path as one that always sets its disk strategy, whatever loadCount is. DiskCacheStrategy.Ǧ is the "no disk caching" case used when the counter overflows, so it is DiskCacheStrategy.NONE. The other files in this set move to the same real names (asBitmap, skipMemoryCache, RoundedCorners, CustomTarget), which supports reading these the same way.

For the import, the other GlideImageLoader already imports loadString, loadFile and loadResource from ui.image, so loadUri probably lives there as well. I will import it from ui.image rather than imageload. I could instead drop the helper and call Glide's load(uri) directly. I prefer to keep loadUri so this loader stays consistent with the rest of the image code. I also considered defining aliases for the odd names, but that would just keep the unreadable calls alive. Calling the real API is simpler.

I keep the behaviour as it is. The comments that mention "strategy Ǧ" need to say NONE so they still match the code. Several counted loaders call request.set and request.diskCacheStrategy without reassigning the result, so they depend on Glide mutating the builder. That existing pattern is out of scope here, and I won't restructure it. GIF requests still use asGif and still get neither byte option. ByteOptions comes from imageoption, where primaryOption and secondaryOption are memory options keyed by name. The comment describing loadCount as shared and never reset should be kept accurate rather than reworded. I still need to check that MediaThumbLoader's calls to loadFragmentMedia and loadActivityMediaAsync match the function names and nullable parameter types in this object.

Edge cases to watch: the properUri paths must apply NONE and skipMemoryCache(true) whatever loadCount is, and must not increment it. The counted paths must switch to NONE only when loadCount is strictly greater than LOAD_THRESHOLD. Data marked as GIF must go through asGif even when asBitmap is true, because the GIF check comes first.

A test should first confirm that the module compiles. It should check that a properUri load uses DownsampleStrategy.AT_MOST, DiskCacheStrategy.NONE and a skipped memory cache, and leaves loadCount unchanged. It should check that a counted non-GIF load sets both bytes to 0 and gets NONE only once loadCount passes the threshold. Finally, it should check that a GIF load carries neither byte option.